Logging throughout the app goes through a class named Logger2, an unclear name that reads like a temporary duplicate. Call sites should all go through one logging utility named plainly as Logger, so the code reads consistently and new code has one obvious logger to use.

Right now NetRequestListener imports com.common.lib.util.Logger2. When a response has an error, it calls Logger2.warn with the "NetRequestError" tag up to three times: once for the response's error message, once for the VolleyError message when it is non-null, and once for the network response body when it is present. The library's ApiRequest, MockRequestTask and JsonErrorListener, and several app listeners and activities, use Logger2 the same way. So renaming the class means moving every caller over in one step, or the build breaks.

I am keeping the call sites as they are and changing only the class name. Tags, levels and messages stay the same, and so do the null checks on error.getMessage() and networkResponse.data. ApiRequest uses Logger2.getLevel() and FLAG_WARN, so the renamed class has to keep those members. I could leave a deprecated Logger2 alias in place, but that would keep the confusing name alive. There is no new behaviour here to test. The check is that the project compiles and that nothing still refers to Logger2.